Three process shapes currently stall or go wrong in the interpreter. A leaf's agent that starts and completes the leaf while one of its prerequisites is still running has that completion refused. A try step stalls when its first alternative fails but the cardinality would have allowed another instance. In a parallel step where two substeps fail close together, the second failure is mishandled while the first handler is still running. I want each case covered by a regression test that drives real agents. A run that hangs should fail its test within a bounded time instead of blocking the whole suite.

The run helper in ExceptionTests builds a .jul whose only resource is the Idle type, with nothing launched. The process therefore has no agent, and every leaf completes on its own. That cannot reproduce any of the three bugs, because each one depends on an agent acting at a particular moment. I want run to take agents as name and class pairs. Each agent becomes the single resource of a type with its own name, and is listed as launched. An agenda outlives its run, so each test needs fresh agent names: cora, ash, bea and fred. To declare which agent owns a step I need two small helpers. One is agent(name), the IN_PARAMETER declaration. The other is leaf, which wraps a connector around a LEAF step that carries that declaration.

These bugs show up as hangs, not assertion failures. So I run Driver.run on a single-thread executor and call get with a 60-second timeout. A stalled interpreter then throws a TimeoutException and fails the test instead of freezing the build. Probably the driver's own cleanup of remote objects matters here too, which is why main now exits explicitly on an exception.

The agents extend GridTests.Worker, which now routes its start-and-complete through an overridable work method. Burner starts each item and terminates it with a DriverTests.Note, turning every item it gets into a failure. Fixer sleeps 300 ms on its first item only and then completes normally. That timing keeps the first handler busy while the second failure arrives.

For the prerequisite case, Root is a leaf owned by cora and has a pre-requisite Preheat, also owned by cora. A Worker completes Root as soon as it gets it. At that point the interpreter's complete() rejects the call because phase is not RUNNING. The fix records a completing flag and lets runStep finish the leaf once the prerequisite is done. The test only needs Root to end COMPLETED.

For the try case, Ask has cardinality lower 1 and upper 2 and is owned by ash, a Burner. Buy is a plain leaf with no agent. alternativeFailed currently waits on isDone(), which probably stays false because another instance could still be created. The try therefore never moves on. Checking unfinishedChildrenExist() instead lets it advance to Buy, and Root should complete.

The parallel case is the most delicate. Left and Right are both burned by bea. A CONTINUE handler for Note, owned by the slow Fixer fred, appends "fixed" to the log. While one handler is running, handleException has to park the second failure in an ordered waiting map, and progress has to hold back while that map is non-empty. After the first handler continues, the next waiting failure gets dispatched. runStep also clears the map on each run. I assert that Root is COMPLETED and that the log reads exactly "[fixed, fixed]". That pins down that both failures were handled, each exactly once and in turn. The timer client's move to a single-thread executor for its calls belongs to the same effort, so a timer cleared immediately never fires. That has its own test in TimeServicesTests.